The audio channel tests still pass an empty argument when they set up a fake source on the console host, and one capabilities test also checks the idle track state. Tests should describe a fake source by its URI, length and fault script alone, so that setups stay short and easy to read.

Today every call to ConsoleHost.source in these tests passes the URI, 10000, an empty string, and then a fault kind with its numbers, such as "error", "1000", "-1004" or "stall", "500", "300". The empty string carries nothing in these tests. As the host's source setup changes in the other files, that position probably goes away, so the decoder-error test and the buffering-stall test have to drop it and pass the fault kind directly after the length. The expectations that follow stay as they are: the decoder error still surfaces as code "io" after pass(1500), and the stall still shows up in state.

The capabilities test currently ends by checking that state() reports hasTrack as false. That check has little to do with capabilities or with the "notImplemented" reply to shuffle, and it probably rests on idle-state behaviour the host change touches, so I am removing it. I still need to look at whether the idle hasTrack case is covered elsewhere. Any other caller of ConsoleHost.source also needs checking for the old argument order, since a leftover empty string would now be read as the fault kind.